The dialog fields in our fragments and adapters are named in ways that contradict what they hold. In the rating screen, an ErrorDialog is called ratingProgressDialog and the ProgressDialog is called waitDialog. The home screen's ErrorDialog is called progressDialog. The deliveries and invoice screens call theirs loadingDialog, and the delivery adapter calls its ErrorDialog waitDialog. Anyone reading the retry-on-dismiss logic has to check each declaration to tell the spinner from the failure dialog, and that invites mistakes. These fields should use one consistent naming that matches what each dialog is. Behaviour should not change.

In RateFragment, submitRating shows waitDialog, which is a ProgressDialog, and dismisses it in both onSuccess and onFailure. On failure it also shows ratingProgressDialog, which is actually an ErrorDialog, and that dialog's dismiss listener calls submitRating again. The flow works, but the names are backwards. "ratingProgressDialog" suggests a spinner when it is the failure dialog. The same kind of confusion runs through the other screens: HomeFragment's ErrorDialog is called progressDialog, DeliveriesFragment and InvoiceFragment use loadingDialog, and DeliveryAdapter uses waitDialog next to a real progressDialog.

I'll settle on one convention and apply it everywhere. Every ErrorDialog field becomes errorDialog, and every ProgressDialog field becomes progressDialog. DeliveryAdapter already names its spinner progressDialog, so this matches rather than adding a new scheme. I'm choosing type-based names over purpose-based ones like retryDialog because each class has at most one dialog of each type. The type is also what the reader is trying to work out when following the show and dismiss calls. This is a pure rename: constructors, transparent window backgrounds, dismiss listeners and show/dismiss order all stay exactly as they are.

Because the fields are public, something outside these classes might reference them. I still need to search the project for any access to the old names, plus any layouts or tests that use them, and update those together. In DeliveryAdapter the cancel path copies the field into a final local of the same name. That local has to be renamed too so it keeps shadowing the field consistently. Tests don't need new behaviour assertions. Existing tests should still show the spinner closing on both outcomes and the error dialog's dismiss triggering a retry. They also need to compile against the new field names.